The call log adapter and other delegate-based adapters still import BaseDelegateAdapter and the call-type view helpers from old bare package paths. Those classes now sit under qualified packages, so these imports need to point to the new locations or the build fails.

FullCallLogAdapter extends BaseDelegateAdapter<CallEvent.CallRecord>. Right now it imports that base class from the bare `delegate` package. It also imports setCallTypeIcon and setCallTypeText from the bare `views` package. The base adapter now lives in ai.sync.base.delegate.adapter, and the two call-type helpers live in app.account2. The old paths no longer resolve. I will point the imports at the new packages. The class body and the adapter's behaviour stay exactly the same. I am only fixing references, not adding type aliases or re-export shims at the old locations, since that would keep the ambiguous root-level package names alive.

Other adapters need the same update. DueDateItemDelegate is one, and it also imports BaseDelegateAdapter from `delegate`. I should search the whole project for any remaining `import delegate.` or `import views.` lines so none are left behind. There is no new logic to test. A successful compile, plus the existing call log rendering tests if there are any, is enough to confirm it.